The wallet list fragment clutters its offer-price display code with explicit (String) casts on values read from its offer maps, for example data.get("offerText") and stampData.get("offernow"). The values already come back as strings, so the casts add noise and draw "redundant cast" warnings from the IDE and lint. Related cleanups of the same kind are happening in other adapters and activities. What is wanted is the same price rendering as today, with cleaner source and fewer warnings.

When a wallet item or a stamp card is shown, the fragment reads "offernow", "offerText" and "offerwas" from a map. If offernow equals "0", offerText goes into newPrice at size 18 and oldPrice is blanked. Otherwise the code prefixes "$" to offernow and offerwas, and oldPrice gets a strike-through. Each read passed to setText is wrapped in a (String) cast. The code already calls .equals("") and .equals("null") on the same get results. Matching edits elsewhere also drop a cast on copyOfData.get(i).get("brandName") and assign it straight to a String. Both point to the map values being typed as String, probably a HashMap<String, String>, so the casts are dead weight.

The fix is to remove the casts in both blocks: the data one and the stampData one. I am not adding String.valueOf, because it would turn a missing key into the text "null" instead of today's behavior. Setting setText with the raw value, and concatenating "$" with it, gives the same result as before. The one thing I must check is the declared types of data and stampData. If either is a raw Map or a Map<String, Object>, then removing the cast breaks the setText(data.get("offerText")) call, which would no longer compile against the CharSequence overload. In that case the casts are not redundant and must stay.

This does not change the existing null handling. A missing "offernow" key still fails on .equals, as it does now. Any test here only needs to confirm that the rendering is unchanged. With offernow "0", newPrice shows offerText. With offernow "5" and offerwas "7", the views show "$5" and "$7" struck through. With offerwas "null", oldPrice is empty.